The error coroutine for the batch volume screen, and several similar handlers, import types from packages with unclear names (da, ma, t9, w9, y9). They also call members named Unit.a and ResultKt.b. This makes them hard to read and ties them to those packages instead of the Kotlin standard library and kotlinx.coroutines. They should use the standard Kotlin and coroutine types and members directly, with the error behaviour unchanged.

Right now ShowErrorCoroutine takes Function2 from da, CoroutineScope from ma, ResultKt and Unit from t9, Continuation from w9, and DebugMetadata and SuspendLambda from y9. Its body calls ResultKt.b to rethrow a failed result and returns Unit.a. The names say nothing about intent. They stand for the standard kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal types. Those already give ResultKt.throwOnFailure and Unit.INSTANCE. I point the imports at the real packages and call the named members. I rule out keeping the odd packages as a layer in between, because that only hides the real API.

The behaviour has to stay exactly as it is. throwOnFailure runs first, so a failed result throws before dismissLoading. dismissLoading then runs before the toast shows "操作失败,请稍后重试！", so the spinner does not cover the message. invoke builds a fresh instance through create and resumes it with Unit.INSTANCE. The @DebugMetadata string stays as it is. The same rename is needed in the sibling handlers so the handlers are consistent: LoadBackgroundCoroutine, ShowErrorCoroutine2, SaveProgressTask and SaveVideosErrorTask. Some of those also use the coroutine-suspended marker, which maps to CoroutineSingletons. A test should pin down three things. A failure result throws without dismissing the loading view. A success result dismisses loading and then shows the toast. invokeSuspend returns Unit.INSTANCE.